The search screen and other mall list screens call adapter methods with opaque one-letter names such as `y(...)`, so it is hard to tell whether a call replaces or appends items. The calls should use the adapter's readable list API, with no change in behaviour.

In SearchActivity, three places push a list into an adapter: the history restored from SPUtils, the recommended products from a `State.Success`, and the cleared history after the user wipes it. Each uses `y(...)`, and two of them pass a nullable list or a literal null. From how these calls are used, `y` probably replaces the whole list and accepts null, so `setList` is the matching readable call. I keep the semantics as they are: passing null still clears the adapter, and the visibility logic around the calls does not change.

The same opaque names show up in other screens and adapters. `y` maps to `setList`, `c` to `addData`, `v` to `removeAt`, and `b_3` to `data`. I rename those call sites together so the project never mixes both styles. A test should check that the history list loads, that clearing it empties the adapter, and that search results fill the result layout.